The row-stacked barcode encoder produces symbols whose rows do not reflect the encoded data. Every data cell comes out as a fixed alternating pattern. The stop markers follow the stack number instead of the data. The last stack gets the three-cell start whenever it is partly filled, even when it would not be mirrored. Scanners cannot read the result. Each row should carry the real data bits and markers that fit its contents.

Inside the per-stack loop, each data cell is written as `i % 2`. `i` is the loop counter, so every row shows the same alternating stripe no matter what `code` holds. The cell has to take `code % 2`. The separator rows above and below derive their colour from this cell, so they should become correct once the cell itself is right. I still need to confirm how `code` is advanced alongside `i`.

The stop markers are chosen from `j % 2`, mirroring the start markers. That only works by accident. The first stop cell has to contrast with the last data cell, and the second repeats that colour. So I read `blocks[index + 0][dx - 1]` and build both markers from it. The alternative, deriving parity from the number of bits, is more fragile than reading the cell back. In a reversed row, though, data goes to `rowLength - 1 - dx`, so `dx - 1` may not hold the last data cell. I should check that case.

`dummy` is currently true for any last stack when `addDummy` is set. The three-cell start and the one-cell shift only make sense when that stack would otherwise be mirrored, so `dummy` now also requires `reverse`, which itself needs `rowsPerStack % 4 == 0` and odd `j`. `reverse` is still cleared for the dummy stack. Tests should pin data cells against known input bits, stop-marker colours after a last bit of 0 and of 1, and a partial final stack at both even and odd `j`, with and without `rowsPerStack` being a multiple of 4.